The authenticator cannot be asked to sign a user in. Its interface declares nothing, so screens have no common way to sign in or sign up and must reach into the user API themselves. When sign-in succeeds, nothing records that registration is finished, so the app cannot tell on the next start whether this account is already set up. Callers should be able to sign in with e-mail, password and server URL through the authenticator. A successful sign-in should save the account, open its database and mark registration complete, and every other answer should reach the usual response listeners.

Today `CsgAuthenticatorImpl` queues the sign-up request and has a private `completeSignIn`. That method stores the alias and API URL through `GlobalStorage.getInstance().setString` and opens the database. It does this through `DBManager.getInstance()`, calling `openDatabase` and then `createDatabase` if `isInitialized()` is still false. Nothing in this class starts a sign-in, and `CsgAuthenticator` is an empty marker interface. Nothing ever sets `IS_REGISTER_COMPLETE`, so later code cannot tell a finished registration from an interrupted one.

The interface is gaining `signIn(email, password, serverUrl)` and `signUp(...)`, so I need an overriding `signIn` here. It records `alias` and `apiUrl` first, because `completeSignIn` reads both when the answer comes back. It then forwards the call to `UserApiManagerImpl.signIn` with a device id, the role `"user"` and a consumer that calls back into this object. An accepted answer goes to `completeSignIn`. Any other answer goes to `UserApiImpl.responseDispatcher`, which keeps error handling where screens already listen for it. I cast `userApiManager` to the implementation instead of widening `UserApiManager`. The device-id and roles overload is specific to that class, and a wider interface would ripple into every other implementer. I need to check that Koin always injects the implementation here, because any other binding would make the cast fail at runtime.

The device id comes from `Settings.Secure.ANDROID_ID` through `MainApplication.getContext()`. The lookup can return null, so it falls back to an empty string rather than passing null into the request. Other collaborators have changed too. `GlobalStorage` is now used through the static `putString`/`putBoolean`, and `DBManager` exposes `isOpen()`, `open(alias, apiUrl)` and `createDatabase(alias, apiUrl, uid)`. The order stays the same: try to open first, and create only if the database is still not open. This means an account whose database opens is never recreated. The request object's field is now `apiRequest`, so the sign-up path that adds it to the queue must use that name.

Registration is marked complete in `completeSignIn`, right before `CsgApplicationUtils.startComponents()`. That way anything started there already sees the flag. Setting the flag at the very end, after the profile update is requested, would leave a window where components run without it. It would also tie the flag to the profile answer, which `UserProfileUpdater` reports on separately.

A test should check several things. First, `signIn` stores the alias and server URL and calls the manager with the device id, which is empty when Android gives none, and the single role `"user"`. Second, an accepted response writes `USERNAME` and `API_URL` and opens the database. Third, `createDatabase` runs only when `open` leaves the database closed. Fourth, `IS_REGISTER_COMPLETE` is true before components start. Finally, a rejected response never reaches `completeSignIn`.